Cached files for one map sometimes show up under another. The lookup matches on the map name only up to its first dot, so a map whose name contains a dot, or shares that leading part with another map, picks up unrelated cached files. Each map should get only its own files.

Today getCachedMapFiles lists the map folder and rejects anything ending in .pnmap. For other files it splits mapName on every literal dot and presumably keeps a file if its name contains the first fragment. That fragment is only the text before the first dot. Take "Lake.North" and "Lake.South": both reduce to "Lake", so each map's cached files appear under the other. The doc comment even describes this substring behaviour. The key should instead be mapName without its .pnmap ending, which the new comment describes as the map's name plus its time.

I prefer anchoring the split on "\\.pnmap$" over other options like lastIndexOf('.'). It keeps the existing array handling and the length < 1 guard in place, and it strips only that exact ending. If mapName lacks the suffix, split probably returns the whole name, which is reasonable. If mapName is just ".pnmap", the split probably leaves an empty array and the guard rejects it. Matching is still by containment, so I'll mention that in the comment. Tests should cover two dotted names that share a leading part and confirm each map returns only its own files, with .pnmap files still excluded.